The only activity test today seeds one note straight into the local store and checks that it shows in the list. Nothing covers what users actually do: pick the exchange files written by the Windows program, enter the exchange password, see an error on a wrong password, then search and narrow the list by folder, tag and saved filter. I want a Robolectric test that drives this flow through the screen the way a user would. Then breakage in import, decryption, nested folders, tags or catalog filters shows up as a failing test, not as a user report.

Today the test class installs `Host` in `@Before`, writes a card through `Store.save`, starts `MainActivity`, and calls `settle()`. That helper idles the main looper 200 times with 20 ms sleeps. The test then asserts that the decor view text contains the title and "Записей: 1". This only proves that a row from the store gets rendered. It never reaches the import path, the password prompt or any of the narrowing views. It also waits a fixed time and reads only the activity window, so text inside a dialog is never seen.

I am replacing it with an end-to-end test, which needs a few small helpers. `top` returns the latest `ShadowDialog` while it is showing, otherwise the activity window. `await` idles the looper and polls that window, up to 1500 rounds of 20 ms, until the wanted text appears. On timeout it fails with the current screen text, which beats a blind fixed wait when a worker thread decides the timing. `find` matches a view by its exact text, by a first line equal to the label, or by content description. `tap` uses that and calls `performItemClick` when the view sits in a `ListView`, so dialog list rows work as well as buttons. `type` finds an `EditText` by hint. `password` fills the latest `AlertDialog` and presses its positive button. `pick` answers the pending started-for-result intent through `shadowOf(activity).receiveResult`.

For input I want exactly what the Windows side produces. `windowsFolder` builds a JSON description and hands it to `WindowsStandIn.write`, which I still need to check writes encrypted exchange files into a folder. The description has four cards in "Работа", "Работа/Отчёты" and "Дом", and the tags "важное" and "кухня". One card is a favourite. One card carries a real PNG by path, made with `ImageIO`, and another a PDF given as base64. There is also a catalog filter "Покупки" with query "молоко". Each resulting file is registered on the shadow content resolver under a `content://picker/` URI and collected into one `ClipData`. That exercises multi-select, and I also assert that the picker intent is `ACTION_OPEN_DOCUMENT` with `EXTRA_ALLOW_MULTIPLE` set.

The import runs twice. The first pass uses a wrong password and must show "Неверный пароль или файл повреждён", after which I dismiss that dialog. The second uses the correct one. After that the list must read "Записей: 4". That single count shows nothing half-imported on the failed attempt and nothing doubled on the retry.

Then comes narrowing. A search for "тесто" must give "Записей: 1" without "Список". Clearing the search brings back 4. Through "Разделы" I then pick "Работа", which must give 2 records, so the nested "Работа/Отчёты" card counts under its parent. Picking "#кухня" must give only "Рецепт", and the filter "Покупки" must give only "Список". Each time the selected label has to appear on screen along with "Записей: 1" where that applies. I close the sections dialog through `ShadowDialog.getLatestDialog().dismiss()` after choosing, since the tap may not close it.

The risks are in the labels and in timing. Every string the test taps or awaits ("Импорт файлов обмена", "Разделы", the "Поиск" hint, the error text) has to match the activity exactly, and I should confirm that before trusting a failure. The 20 ms poll gives the decrypting worker room to finish. The old `Store`-seeded test goes, because the imported data now covers listing too.